Several hand-written Parcelable creators, including the one for CardData, read nested objects such as CardDefaults by calling that type's CREATOR directly. This ties them to how the nested type implements Parcelable. Nested types should be changeable (for example to @Parcelize) without breaking these creators or the parcel format.

CardData.CREATOR reads its fields in a fixed order: the refinement paper list, then a CardDefaults object built through CardDefaults.CREATOR, then the disabled flag, the color strings and the iOS font prefix. The same direct CREATOR pattern appears in many other creators. If a nested type moves to @Parcelize, its generated CREATOR probably cannot be referenced from Kotlin source, and these call sites stop compiling. Using kotlinx.parcelize's parcelableCreator<CardDefaults>() finds the creator however the type provides it, so the call site stops caring.

I am not switching to parcel.readParcelable. That expects a class name written ahead of the object and would not match the bytes writeToParcel probably produces now. The read order and byte layout must stay exactly the same, or every later read shifts. A test should round-trip a CardData with non-default CardDefaults. It should check that the fields read after the defaults, such as isRefinementDisabled and colorStrings, come back unchanged.